When a report run fails with anything other than an IOException, the failure is swallowed without being logged, the navigation outcome stays "success", and the completion status never reports an error. The keep-alive polling thread also dies with an exception once the session is invalidated. Failures should be logged, reported as "failure" with an error status, and polling should end quietly.

In runReport, the IOException branch logs the error, sets strNavigationState to "failure" and sets hasError, but it never touches the completion status. The catch-all Throwable branch only sets hasError. So a runtime failure in the generator leaves no log entry and still navigates as "success". The progress indicator also never learns the run ended in error. The finally comment says an error status set before the try is kept, and only a clean run overwrites it. That means I can set REPORT_ERROR through setCompleteStatus in both catch branches and it should survive, though I still need to check the exact finally logic. The Throwable branch should log and set "failure" just like the IOException branch. The Javadoc then has to say that any exception, not only an IOException, leads to "failure".

Separately, the polling loop reads "Report_window_time_out" from the session. Once the session is invalidated, getAttribute throws IllegalStateException, which probably kills the listener thread noisily. I'll catch that specific exception, log it at info level, and break out of the loop. Catching it wider would hide the unboxing failure that the existing comment describes as intended. Tests should cover a generator that throws a RuntimeException, checking for "failure" and the error status, and polling against an invalidated session, checking that it exits cleanly.